The chest reward dialog can crash while it is being built when its font asset name comes out empty. Typeface.createFromAsset throws for a missing asset. With no font name, the dialog should still open and its reward texts should keep the default typeface.

Today the ChestRewardDialog constructor hands whatever StringDecoder.decode returns straight to Typeface.createFromAsset, then applies the result to the coin and coupon texts. If that name is empty, there is no file to load and the constructor throws, so the dialog never shows. The binding class AdCloseListener already guards this case in bind with a TextUtils.isEmpty check, but that guard only works when you have a TextView to set. The dialog needs the Typeface itself so it can reuse it across several views. So I'll pull the guarded load into a static fromAsset(AssetManager, String) that returns null for an empty name. Passing null to setTypeface leaves the default in place. bind then calls fromAsset, so the empty-name rule lives in one spot.

Other callers of createFromAsset probably deserve a look later. For testing, ChestV2ActivityTest should run under native graphics mode, so a missing font really throws as it would on a device. The test should pin down that the chest flow reaches the reward dialog without crashing.